The activity-result callbacks in the questionnaire activity have a small readability problem. Each lambda copies its `result` parameter into an extra local with a verbose, fully qualified type (`activityResult`, `o`) before using it. In the camera callback, that local is never used at all. The callbacks should read the result directly so they are shorter and clearer. Their behaviour must not change.

Three launchers are registered in this activity: `cameraLauncher`, `fingerprintLauncher` and `pidLauncher`. Each lambda receives `result` and immediately assigns it to a local typed as `androidx.activity.result.ActivityResult`. In the camera callback that local, `activityResult`, is dead. The callback only checks `photoFile.exists()`, so the line can simply go. In the fingerprint and PID callbacks the alias `o` is used to call `getData()` and `getResultCode()`. I'll call those on `result` directly. That keeps `data`, and `resultCode` in the fingerprint callback, as they are, so only the PID callback's inline `getResultCode()` check further down needs to change.

The alias adds nothing. It is the same object under a longer type name, and the lambda parameter is already inferred as that type from the contract. So this is a pure rename-and-delete with no behavioural edge cases. The RESULT_OK checks, the null-data handling, the `PIDXML` extra path and the `photoFile` dependency all stay exactly as they are. `HouseholdDetailActivity` has the same pattern in its camera, face capture and PID launchers, so I'm cleaning those up in the same pass for consistency. No new test is needed beyond confirming it compiles. Any existing tests of the result handling, such as an OK result with null data, should still pass unchanged.